The image-select popup keeps its click callback in a misspelled field, `lisnerer`. It works, but the typo makes the class harder to read and to search, and it matches a wider pattern of sloppy names in the SDK that is being cleaned up. The field should have a correctly spelled name, with no change in behaviour.

Today `ImageSelectPopDialog` stores the `OnItemClickListener` passed to its constructor in a private field named `lisnerer`. `onClick` reads that field in two places. For `btn_pick_photo` it sets `isSelectPic`, dismisses, and calls `selectPic()` if the field is non-null. For `btn_take_photo` it sets `isTakePic`, dismisses, and calls `takePic()` under the same null check. Nothing about that flow is wrong. The name is simply a misspelling of "listener", and it hurts readability and grep-ability.

Because the field is private, renaming it to `listener` stays inside this class. I update the declaration, the assignment in the constructor, and both branches of `onClick`. I should still check that nothing reaches the field by name through reflection, though that is unlikely. I am not adding accessors or restructuring the callback, because the point is a pure rename, done alongside similar naming fixes elsewhere. A test should confirm three things: a pick tap calls `selectPic`, a take tap calls `takePic`, and a null listener still dismisses without throwing.